The fragment list setup in WeatherFragment (and, alongside it, in MainActivity) is cluttered with one-off local variables and odd names like `bundle1`. This makes a small routine harder to read than it needs to be. The code should be tidied, with no change in behavior.

Right now `initFragmentList` in WeatherFragment builds a `MainFragment` into a local `mMainFragment` only to add it to `mFragmentArrayList` on the next line. The local has an `m` prefix that looks like a field. Inside the loop over `cityList` from index 1, each `CityWeatherFragment` gets a `Bundle` named `bundle1` with `putInt("type", i)`. The `1` suffix suggests a sibling bundle that doesn't exist in this method. MainActivity's `initFragmentList` has the same pattern: three locals that exist only to be added, next to later entries already added inline.

I'll add `new MainFragment()` directly. I'll rename `bundle1` to `bundle` and keep the per-iteration `weatherFragment` local, because it is used twice (for `setArguments` and for `add`). In MainActivity I'll inline the three locals to match the existing inline adds.

The order of entries and the "type" argument values have to stay the same. Any test should pin down that the list's order, size and arguments are unchanged. I still need to confirm that nothing else in the method refers to `bundle1` or `mMainFragment`.